Two tests in the pages test class each repeat the same five-line block. The block renders the current screen under the game lock, clears the bitmap, and then fills the full 800×480 area green with the same Graphics. The copies can drift apart when one of them is edited. I want that shared step written once and given a clear description, so both tests plainly use the same check and stay in step.

In forgeRunLeavesTheTransformItIsDrawnUnder and in a later test that loops 80 ticks, the same sequence appears inline. Each one locks on MainGame.instance, calls MainGame.screen.render(g), erases the bitmap to 0, and then calls g.fillRect(0, 0, 800, 480, 0xFF00FF00). The point is to see what state the page leaves on g. In the forge test, the expected pixel at (700, 400) stays 0 because the 0.5 scale should still be in effect. In the other test, both corners must come out green. The assertions are different, but the render-clear-fill step is identical. I'll pull it into a static helper in the test class that takes the Graphics and the Bitmap, and add a doc comment explaining what it does.

I'm keeping creation of the Graphics and the scale call out of the helper. The forge test scales before rendering and the other test doesn't, so setting up the transform has to stay with the caller. For the same reason the helper makes no assertions, and each test keeps its own pixel checks. The lock has to stay around render only, exactly as it is now, so nothing about timing changes. No other files are affected, and the tests should behave exactly as they do today.